The checkout activity's public fields have single-letter names (`b`, `w`, `y`) that say nothing about what they hold: the presenter, the theme and the shown dialog. Tests and other callers read them directly. They should have descriptive names so the code reads clearly.

In CashfreeNativeCheckoutActivity the fields `b`, `w` and `y` hold the CheckoutPresenter, the CFTheme and the currently shown Dialog. `w` is threaded into every payment page: PaymentOptionHeader, CardFormView, NetBankingPage, WalletPaymentView and PayLaterPage. It also sets the amount view's background and text colours. I am renaming them to `presenter`, `theme` and `shownDialog`. I could wrap them in getters, but they are public and tests read them directly, so a plain rename keeps the change small and behaviour unchanged.

Because the fields are public, every outside reference has to move with them. CheckoutPaymentsTest builds a PaymentOptionsBottomSheet with `activity.w` and must now pass `activity.theme`. Other tests or classes probably touch `b` and `y` too, so I need to search the project for remaining uses. No behaviour changes, so the existing tests, such as the saved-options bottom sheet check, should still pass against the new names with no new assertions.